The EventBus subscriber for CollapsibleTextEvent in HousingPreviewActivity is named serCollapsibleTextView, which is unclear and reads like a typo. HotelPreviewActivity and HousingPricePlanActivity use the same name. The handler should get a name that says which event it handles, and the references to it should stay accurate.

In HousingPreviewActivity, the @Subscribe method serCollapsibleTextView receives CollapsibleTextEvent. When mCollapsibleTextView.getLayout() is null, it waits for a layout pass before measuring lines. A comment near setFullString says the four-line threshold is shared "here and in serCollapsibleTextView", so that comment names the method too. The name is unclear and hides that this is an event handler. I'll rename it to onCollapsibleTextEvent, following the common on<Event> style for subscribers. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename should not change dispatch, including the post of new CollapsibleTextEvent("") in this class.

The same subscriber exists in HotelPreviewActivity and HousingPricePlanActivity. In HousingPricePlanActivity it just calls finish(). I'll rename those as well so all three stay consistent, and update the comment that mentions the old name. I still need to search for any other reference to serCollapsibleTextView, such as a call site or string, before dropping it. A test should confirm that posting CollapsibleTextEvent still reaches the renamed handlers: the collapse logic runs in the preview screens, and the price-plan screen finishes.